Several activities carry names that are misspelled or vague, and this makes the code harder to read and search. The banner-loading helper is named Banner_Ad_laod, which is a typo, and its style does not fit Java method naming. In MapStyleActivity the three preview-map fragment locals are called mapFragment, mapFragment1 and mapFragment2, which gives no hint of which map each one holds. The names should say what the code does and follow normal Java conventions. Behaviour must stay exactly as it is: the same maps, the same map types and the same banner handling.

In this MapStyleActivity, onCreate ends by calling Banner_Ad_laod. That private helper finds ad_view_container and passes it to AppAdmob.Companion.loadBannerAds with "high", inside a try block that swallows any exception. Three local SupportMapFragment variables, mapFragment, mapFragment1 and mapFragment2, are each looked up by id (mapStandard, mapSatellite, mapHybrid). Each one gets a getMapAsync callback that stores the GoogleMap in its field and sets the map type. Nothing is broken. The problem is only the names: "laod" is a typo, the underscores and capital letter go against Java method style, and numbered suffixes hide which fragment is which.

I will rename the helper to loadBannerAd and update its one call site in onCreate. I will rename the fragment locals after the ids they look up: standardMapFragment, satelliteMapFragment and hybridMapFragment. The fields mapStandard, mapSatellite and mapHybrid are already clear, so they stay as they are. I am giving the locals a "Fragment" suffix instead of reusing the field names, because that keeps the local fragment separate from the GoogleMap field its callback fills in.

The same misspelled helper exists in other activities, including PhotoTemplateActivity, TemperatureActivity, GPSInfoActivity and another MapStyleActivity. I want the new name to be the same everywhere, so all of them get loadBannerAd. While I'm in those files, other unclear locals get renamed too, such as adReques and a misleadingly named fahrenheitValue. The method is private, so no outside caller should break. Still, I should search the project for any remaining Banner_Ad_laod reference, for example a reflective or XML onClick use, which is unlikely for a private method.

This is a pure rename, so behaviour must not change. Each fragment still looks up the same id and sets the same map type. The banner still loads with the same arguments, and exceptions are still swallowed. A compile plus a quick run of the screen is the real check. If I add a test, it should confirm that each preview map gets its expected type, and that the screen opens even when the banner fails to load.